Weapon swings need distinct speeds by weight. The Martillo Tectónico hammer should take a slow, heavy swing, and the Celestita sword a very quick one. The render test should pin the exact swing length of each weapon in ticks so that a later change cannot quietly alter how either one feels in hand.

The render test already sets up a player in JumpSwingRenderTest. Through start(...) and mc.tick() it checks the first-person swing pose of swords like the Azuledra one. Nothing measures how long a swing lasts. Swing duration is what makes a heavy weapon feel heavy, so I want it pinned per item. I'll add a small helper that puts the item in the player's main hand and calls swing on MAIN_HAND. It then ticks the client until getCurrentSwing() returns null, counting the ticks. Measuring through the real tick loop tests what the player actually sees, rather than reading a duration field that might drift from the behaviour.

The assertions are 13 ticks for the Martillo Tectónico and 4 for the Celestita sword. I'm picking the two extremes to show the range. One edge case: if a swing never clears, the loop never ends. I accept that, since a hang flags the regression plainly. Each call re-equips and re-swings, so the two measurements don't leak into each other. Separately, the armor renderer now gets one model per slot. The game draws submitted models after the frame's submits, so a shared mesh would end up showing only the last slot's parts.